The server group table model still asks AsdmMainWindow for the current device whenever it checks feature 386. The rest of the UI is moving to MainFrameController for this lookup, so this class keeps an old dependency alive and blocks retiring it. The model should get the device, and its feature-386 answer, from the same source as the other panels. Behaviour must not change: the "Realm Id" column appears only when the feature is enabled, and realm values still show for RADIUS and LDAP groups.

Right now ServerGroupTableModel asks AsdmMainWindow.getFirePowerDevice() whether feature 386 is enabled, and it does so in three places. The static columnNames initializer decides at class load whether "Realm Id" is the seventh column. The constructor holds an empty if block that checks the flag and does nothing. The getValueAt branch for realmIdColumn guards realm display with the flag and then matches protocol "radius" or "ldap" without regard to case. The related controllers and panels (AclRuleController, SmartLicensePanel2, TrustpointAdvancedController) are switching to MainFrameController.currentDevice(), so this file has to follow, or it keeps AsdmMainWindow as an import.

I'm doing a direct swap of the accessor and the import. I'm not caching the device or the flag in a field. The static initializer already fixes the column set at class load, and that timing stays exactly as it is. It also means currentDevice() has to return a usable device before the class first loads. That held for the old accessor, and I still need to confirm it holds for the new one. I'm keeping the empty constructor check so nothing changes here beyond the accessor. Whether it should be removed is a separate question.

There is an edge case. realmIdColumn is a valid index only when the feature is on. That relationship depends on columnNames and the getValueAt guard reading the same flag, and now they both call the same accessor. A test should create the model with feature 386 on and off. It should check the column count, check that the realm value appears for RADIUS and LDAP groups in any case, and check that it does not appear for other protocols.